The restart lambda ContentLambda4 hands its stored content to the wrong targets after nearby signatures were retyped. Kind 1 should re-enter the provider composable that actually owns that restart. The kind-2 convenience constructor should match the retyped content slot so restarts type-check.

ContentLambda4 is a switch on `kind` that re-invokes a composable on restart. Case 1 currently calls ObjectsUtil.ContentLayer with the stored `navHost`. That restart probably belongs to SharedPlatformHelpers.ProvideContent, whose content parameter is of type av1. So I will call ProvideContent and cast `navHost` to av1, just as case 2 already casts to ContentLambda for renderWrappedContent. The cast holds only for instances built with kind 1, and that needs a check at the call sites.

The other problem is the ComposeModifier/ContentLambda convenience constructor. It forwards to the main constructor, which probably now takes a ComposableInvoker, since PanelContent's content field moved to that type. I will add an explicit cast rather than change the public signature, because renderWrappedContent still spells its argument as ContentLambda. Whether ContentLambda really is a ComposableInvoker needs a look. A test should confirm that a kind-1 restart reaches ProvideContent with updateChangedFlags(flags | 1).